The adapter view-holder binding classes don't compile. They call helpers from a `binding.BindingUtils` class (and in one adapter, `q1.c_2`) instead of ButterKnife's utilities. They also claim to implement `Unbinder` without providing `unbind()`. The bindings should build against ButterKnife so the adapters' rows work.

`LogFileAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it never overrides `unbind()`, so the class cannot compile. Its constructor looks up `tvFileName` and `llMain` through `BindingUtils.castView` and `BindingUtils.findRequiredView`, imported from a `binding` package. That package should probably not be depended on. ButterKnife already ships `butterknife.internal.Utils`, which has those same two methods with matching argument order (source, id, description, then id, description, class). So I can switch the import and the call sites without changing any ids, field names or view types. Writing a local `BindingUtils` instead would only duplicate ButterKnife.

`unbind()` can stay empty. Clearing the target's fields would also be reasonable, but an empty body is enough to satisfy the interface. The same fix is needed in the other adapter view-holder bindings, such as the side-menu, chat-list, recent-type, forward-value and PDF-fax ones. The PDF-fax binding uses the unclear `q1.c_2.a` and `q1.c_2.b` calls. A test should inflate each row layout, construct the binding, and check that every field is non-null and of the declared type.